The launch listeners carry numbered step comments ("1. Create an instance of Runtime", "2. Execute the configured command", "3. Ignore any errors") that only restate the code next to them. They add noise without explaining anything. Remove them so the handlers read cleanly, and leave behaviour unchanged.

In LaunchFileListener.actionPerformed the code gets a Runtime, builds a File from owner.startFileField, and either loads it into the editor through FileLoader or runs Torrofen.externalCommand through runtime.exec with the path wrapped in double quotes. Any exception is swallowed. The numbered step comments say nothing the code does not already show, and they drift from the real structure: step 2 sits in only one branch, and step 3 sits inside an empty catch. The handler in OpenOutputFileAdapter has the same pattern and should be cleaned up the same way, and other listeners probably have it too.

I'm deleting these comments instead of rewording them. The inline notes already explain what is less obvious: how "*FILE*" gets replaced and how quoting is handled. The empty catch then has no comment, but the note in the adapter already says launch errors are ignored. Behaviour does not change, so the only check is that everything still compiles.